The Finder methods have their names swapped against what they return. findProducers hands back the @Subscribe handler sets, and findSubscribers returns the (always empty) producers. Bus needs a comment to explain this. The names should match their return types so callers read correctly and don't get misled.

Right now Bus.register and Bus.unregister call Finder.DEFAULT.findProducers to get the map of event type to EventHandler sets. That works only because the names are inverted. Finder declares findProducers as returning Map<Class<?>, Set<EventHandler>> and findSubscribers as returning Map<Class<?>, EventProducer>. AnnotatedHandlerFinder mirrors the same inversion, and comments in Bus and AnnotatedHandlerFinder warn about it. I could keep documenting it, but the warning is a trap waiting for the next caller. So I'd rather rename across the Finder interface, its DEFAULT implementation and AnnotatedHandlerFinder. The producer finder, which returns an empty map since there's no producer annotation, becomes findProducers. The EventHandler one becomes findSubscribers.

Bus then switches both loops to findSubscribers and drops the explanatory comment. Behavior shouldn't change, because each call still reaches the same method body. Any other caller of either name probably needs a look, and so do any tests or mocks implementing Finder. A test should pin down that registering an object with a @Subscribe method delivers events to it and that unregistering stops delivery.